Two payment-due routines misbehave in cases the tests do not yet cover. When PD.UPDATE.STATUS runs, a balance whose record started after the batch start date should still move from grace to overdue on the day its grace runs out, like any older balance. When PD.CHECK.ID gets an ID with the AC prefix, it should check the remaining number as an account, leaving that number in COMI. An unknown account should then fail with EB-INVALID.ACCT. Both cases need tests.

The first case sets up a batch that started on 20240314 and a run date of 20240320, with a grace period of 5 and a NAB period of 90. There are two dues, one dated 20240101 and one dated 20240315, both GRA. The matching balance records start on those same dates. The older due should clearly reach PDO. The newer one reaches the end of its grace exactly on the run date, and its balance record starts after the batch start date. I suspect the status routine either skips a balance created after the batch started or compares the grace end with a strict bound, so the due stays GRA for a day. I will check which it is in the routine itself. Whatever the cause, the fix has to treat both dues the same way. The test asserts that the repaid status reads PDO]PDO.

The second case concerns an ID like AC99999. PD.CHECK.ID should recognise the AC prefix, put the account number 99999 into COMI, and run the usual account check. No such account exists in the test bank, so ETEXT should be EB-INVALID.ACCT. The test pins down both values. That way it fails if the prefix is not stripped, and also if the account check is skipped entirely.